A trapdoor dirt block placed in the world does not survive quitting and reopening the world correctly. Its tick is pending when the world is saved, but that tick is not carried over, so after reload the block never turns back into plain dirt. Scheduled block ticks must persist across a server restart, the way entities already do.

The existing test in MobsTest already covers reloading. It stops the MinecraftServer, builds a new one over the same world, and checks that a spider lurker comes back from disk and then gets killed on the next server.tick(). Block ticks that are scheduled get no such check. When the world stops, the pending tick of a trapdoor dirt block is probably dropped instead of saved, and TRAPDOOR_DIRT stays as it is forever. The fix probably belongs where the level saves and loads, so that the scheduled-tick list is written out with the chunk or level data and read back again, with the remaining delay kept relative to game time. That is better than having the block schedule itself again on load, because a fresh schedule would reset the delay and would also need a load hook on every block type.

For the test, I place TRAPDOOR_DIRT at (9, 64, 9) with flag 3 next to the lurker, then restart the server. After the same tick that kills the lurker, I assert that the block is Blocks.DIRT. This relies on the trapdoor's delay being short enough to run out by then, which I still need to check against how the block schedules its tick.